In UploadChatFileService, the getters for the user ID, domain ID and country ID each store the preference value in a local variable and then return it right away. This adds clutter and draws lint warnings. Each getter should return the value directly, with exactly the same behaviour.

Each of the three private properties, mUserId, mDomainId and countryId, has a custom getter. The getter reads a key from UniversalPreferences.getInstance() with an empty-string default, casts the result to String, assigns it to a local variable and returns that variable. The local variable does no work. It is the "variable used only for return" pattern that Kotlin inspections flag. In countryId it also shadows the property's own name, which is confusing.

I'll have each getter return the casted lookup directly and keep the block body. Collapsing to expression-bodied getters would also work, but that is a bigger stylistic change than needed here. The keys, defaults and the `as String` cast stay exactly as they are, so behaviour does not change. A stored value that is not a String would still throw as before. Nothing outside these getters needs to change. A simple check that each getter still returns the stored preference, or an empty string when the key is unset, covers it.